Camera SDK initialization in CameraConfigs still goes through the old service-manager entry point, and passes a raw bitmask so that defaults get applied. The camera service API has moved to a new SDK entry point. Initialization should use that entry point, with the two trailing arguments left unset, so camera setup keeps working after the move.

Right now the config method builds the WesterosConfig-style `config`, sets `logConfig.logLevel = 3`, and then calls `CameraServiceManager.init$default` with `CameraServiceManager.INSTANCE`, the application, `config`, two nulls, a mask of 12 and a trailing null. The mask is an awkward way of saying "use the defaults for the last two parameters". The service entry point has moved to `CameraSdk` in the same package, so this call site and its import have to follow.

I'll call `CameraSdk.INSTANCE.init(AppGlobals.getApplication(), config, null, null)` directly and drop the mask and marker arguments. The comment changes to say the last two arguments are left at their defaults, meaning none. One thing to check: passing explicit nulls is only the same as the old default-masked call if `CameraSdk.init`'s defaults for those two parameters are null. I still need to look at the signature to confirm that. Other callers of `CameraServiceManager` elsewhere probably need the same update. A test should confirm that the SDK gets initialized with this config and the application context.